Several Robolectric module tests (media, birthdays, contact info, social media, and probably others) each carry their own private copy of the same two helpers. One finds a visible text view by its exact text. The other clicks that view or its nearest clickable parent. The copies are identical, so any fix or improvement has to be repeated in every test class and can drift between them. The text lookup and click behaviour should live in one place in the shared test driver, so every module test uses the same logic and the per-test copies go away.

Today MediaTest ends with two private static helpers. findText walks a view tree depth-first and skips any view whose visibility is not VISIBLE. It returns the first TextView whose text exactly equals the requested string. clickText calls findText and asserts the result is non-null, with a message that lists AppDriver.texts(root). It then climbs parent views until it reaches one that is clickable, or until the parent is no longer a View, and calls performClick on it. BirthdaysTest, ContactInfoTest and SocialMediaTest contain the same two methods word for word, and each has the same openModule helper that uses them.

The need is duplication, not a bug. AppDriver already holds shared test utilities such as waitUntil and texts, and the failure message in clickText already reaches into AppDriver.texts. That makes AppDriver the natural home for findText and clickText. I considered a common base class for the tests. A base class would force an inheritance relationship onto classes that currently only share static helpers, and AppDriver is already used through static calls. Moving the two methods there as public statics and qualifying the calls as AppDriver.findText and AppDriver.clickText follows the pattern already in use.

In MediaTest the call sites are several. There are the album click on "Summer tournament", the wait for the "Edit" entry in the latest dialog's decor view, the click on "Edit", and the two uses inside openModule. In SocialMediaTest there is also the click on "Demo Club on Facebook". All of them switch to the AppDriver versions and the private copies are deleted. After that, View, TextView, ViewGroup and assertTrue may become unused imports in some of these classes. I need to check each file and drop whatever is no longer referenced, keeping only what the remaining code still uses. The openModule and waitForFragment helpers are also duplicated across these tests. I leave them in place here to keep this step focused on the text helpers.

The moved code has to keep its exact behaviour. The visibility check applies to the whole subtree, so a hidden parent hides its children. Matching is exact string equality on getText().toString(), with no trimming or case folding. The first match in depth-first order wins. The parent climb stops at the root if nothing is clickable, and in that case it clicks the topmost view rather than failing. The assertion message should still include AppDriver.texts(root), because that list is what makes a failed lookup easy to diagnose. findText must be safe to call from inside waitUntil lambdas, which means it returns null rather than throwing when nothing matches.

No new test is strictly needed, since the existing module tests exercise both helpers through real screens. Passing tests for media, birthdays, contact info and social media would show the shared versions behave the same. The media album flow covers the dialog decor-view case, and the Facebook feed click checks that the started intent is still correct.